The network sync service starts a repeating one-minute timer, but that timer keeps running after the service is destroyed. It then keeps checking preferences and network state and may try to sync with no live service, wasting resources and leaking the service. Stopping the service should stop the periodic sync checks.

Today NetworkService builds an Observable.interval(1, TimeUnit.MINUTES) chain. The chain filters on isEnableSyncTriggerInterval, on !isNeedInitialSync, and on isNetworkAvailable(). It subscribes without keeping the returned subscription, so nothing ever cancels it. onDestroy only calls super.onDestroy(). The interval runs on its own scheduler and holds lambdas that capture the service, so the service instance stays referenced and keeps ticking after Android has torn it down.

I'll keep the Disposable from the subscription in a field. In onDestroy I'll dispose it, then set it to null, before calling super, with a null check in case the subscription never got set up. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. onDestroy is synchronized. Whether the subscribing method is synchronized too still needs a look, and so does whether that method can run more than once. If it can, the field should dispose the old subscription before being replaced. A test should start and destroy the service and check that the disposable reports isDisposed and that no further ticks fire.